The transition screen has two faults. Its images come out blank because an asset bitmap fails to decode when it is loaded at reduced size. And when the user leaves the screen and comes back, the countdown does not start again. The images should appear, and the countdown should restart on return.

The bitmap loader opens the asset with am.open(fileName). It decodes once with inJustDecodeBounds to get the size, computes inSampleSize through BitmapLoading.getSampleSize, and then decodes the same InputStream again. The first pass has already consumed the stream, and there is no reset, so the second decodeStream probably returns null and the gallery shows nothing. I could try mark/reset, but whether the asset stream supports that is uncertain. Closing the stream and calling am.open(fileName) again is simpler and works for any stream.

For the countdown, the screen only sets itself up during creation. I'll override onRestart to call initView() and setGallery() again, so returning from another activity restarts it. I still need to check whether initView starts a timer or handler that would then run twice if the old one is not stopped. onDestroy clearing the adapter stays as it is. A test should check that the images load non-null and that the countdown restarts exactly once after returning.